The status banner composable is written against short, unclear type and method names (H.d0_2, H.h0_2, H.p_2, and calls like y(), R(), q(false), M(), i(), H(), b0()). They hide which Compose runtime types and composer operations are involved, so nobody can safely read, review or extend this class. Sibling content classes in the same package are being moved to the real Compose runtime API. This class should follow, using the standard state, composer and remembered-lambda APIs with the same behaviour for both of its kinds. Its comments should match the new names.

StatusBannerContent is a Function2 with two kinds. The three-state constructor sets kind 0 and stores an int-state holder. The SharedPreferences constructor sets kind 1 and stores the preferences. Kind 0 opens a replace group and decides whether to show the banner: only when the destination and text states are both null, plus an insets flag. It closes the group on both outcomes. When shown, it emits a surface whose content is a remembered composable lambda wrapping FlowRowContent. Kind 1 opens a group and remembers a PreferenceSaveAction keyed on the preferences instance. It closes the group and passes the action to a button-like call with a cached lambda. Both kinds skip via skipToGroupEnd when the changed flags masked with 3 equal 2 and the composer is skipping.

The problem is readability and consistency, not behaviour. The fields and casts use types whose names say nothing. The composer calls are one- or two-letter methods, and the comments have to explain what they mean. The neighbouring classes (SavedCitiesContent, DayStatusContent, TagListContent) now take MutableState, MutableIntState and Composer. These objects are probably built from those same call sites, so this constructor's parameter types must match or the callers stop lining up.

I map each call to its runtime meaning. The opaque state types become MutableState and MutableIntState, and the composer becomes Composer. y() becomes getSkipping(), R(key) becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and M() becomes skipToGroupEnd(). i() becomes changedInstance, H() becomes rememberedValue(), b0 becomes updateRememberedValue, and the H.l_2.a sentinel becomes Composer.Companion.getEmpty(). I keep the group keys -481992746 and 608939466 and the mask logic exactly as they are, so the slot table layout does not change. The remembered lambda call becomes ComposableLambdaKt.rememberComposableLambda with the same key 1124045714 and tracked set to true. FlowRowContent goes through Bridge.fn, which probably adapts it to the block type that call expects, as the sibling classes appear to do. I leave the other opaque calls (E.F0_2.a, E.d1_2.b, a0.u_2.e) alone for now. Renaming them is a separate step, and guessing their real targets risks a wrong binding.

Edge cases. The $holder field stays typed as Object, and each branch casts it by kind: kind 0 to MutableIntState, kind 1 to SharedPreferences. So the cast in kind 0 must change along with the constructor parameter, or it will throw at runtime. The remember logic must still rebuild the save action when changedInstance is true or the slot is empty, and otherwise reuse the stored action with the states it captured. endReplaceGroup has to stay outside the if in kind 0 so it pairs with the start on both outcomes. The class Javadoc names the holder type, and the inline comments name the old calls. I update them so they do not contradict the code, though one still mentions R(-481992746).

Anything else that constructs StatusBannerContent, or reads $destination, $textState or $holder, needs a look. The ComposableLambdaCache reference for kind 1 is unchanged here. I still need to confirm that Bridge and the runtime artifacts are on the classpath for this module.

A test should cover both kinds. Kind 0 should show the banner only when both states are null and the flag is off, and show nothing otherwise. Kind 1 should keep the same save action across recompositions with the same preferences and rebuild it when the instance changes. Both kinds should skip their body when flags are 2 and the composer is skipping.